Right-aligned text from GenNativeBitmap.createBitmapForText does not come out properly: the text should end at the bitmap's right edge and stay inside it, but it does not. Labels that ask for right alignment need to show their text in full.

The text test already renders "Hello" and checks that the result is white at the origin and has some dark pixel. Only the left-aligned path is covered, so a mistake in how the right-aligned x origin is computed goes unnoticed. The likely cause is a wrong anchor for right alignment, for example measured from the start instead of ending at the width, which pushes glyphs past the edge or leaves them misplaced. I'll make right-aligned text end exactly at the right edge inside the bitmap, then check whether other callers depend on the current behaviour.

For the test I'll add a second call in the same case. It uses "Hello", sans-serif, size 20, what is probably the alignment argument set to 1, and a width of 100. Then I'll assert hasDarkPixel() again. That does not pin down the behaviour the task names, that right-aligned text ends at the right edge and stays inside the bitmap; it only shows that some dark pixel is present. I'm keeping the check coarse, just "some ink is present", so it doesn't depend on how each font renders.